The shared globals object holds view references under generic numbered names such as gridView, gridViewAlt, webView2, imageView1, textView1, headerLabel and logoImage. Nothing in these names says which screen element each one is. That makes the fragments and helpers hard to read, and it is easy to mix up the recent-media grid with the archive grid, or the post preview fields with one another. The fields should be renamed so each says what it holds. All callers, including the instrumentation tests, must keep working the same way. This is a rename only, with no change in behaviour.

In the media gallery helper, setupRecentLayout finds R.id.recentGrid and stores it in appGlobals.gridView. It then sets the column count (4 for widths up to 1800 px, 5 for wider screens), the column width, the adapter and the item click listener on that field. The list-mode setup a little further down hides appGlobals.gridViewAlt, which DownloadFragment fills from R.id.grid_archive. Nothing in "gridView" and "gridViewAlt" tells a reader that one is the recent grid and the other is the archive grid. I rename them to recentGridView and archiveGridView, after the layouts they come from.

The other generic fields get the same treatment. In VideoDownloadFragment, imageView1 and imageView2 become postThumbnail and postProfileIcon, and textView1 and textView2 become postProfileName and postDescription. webView2 is the off-screen browser used for pages that 404, so it becomes hiddenWebView. headerLabel shows the duration and logoImage is the animated loader beside it, so they become panelDuration and panelDurationLoader.

I could add comments on the old fields or wrap them in getters. But the names are read at every call site, so comments or getters would still leave the confusing names in the code. A plain rename is mechanical, and the compiler catches any reference I miss.

This has to be one consistent sweep. That covers the field declarations in the globals class, and it still needs a look at every other file that uses these fields, probably including the layout binding code in MainActivity. The tests reference them as well: DownloadJobTest waits on globals.gridView's adapter count and on the shadow of webView2's last loaded URL, and both need the new names. The order constraint stays the same: DownloadFragment must assign listView before setupListeners runs. Any reflection or string-based lookup of these names would not fail at compile time, so I will search for such uses. There is no behaviour to pin down beyond this. The existing tests passing unchanged, apart from the new names, is the check I want.